The policy screen code, including the sketch card that shows the saved accident sketch and its reset and accident-statement buttons, refers to Compose scopes and sizing helpers under unclear names such as LazyScope and the short-named classes in the foundation layout and lazy packages. Nobody can tell from these names which receiver a lambda really gets or what a modifier does. I want this card, and the sibling policy composables, to use the real Compose foundation scope and size types, so the code reads plainly and matches what the card and list actually pass, with no change in behaviour.

The sketch card's invoke dispatches on kind. In case 0 it casts the receiver to LazyScope and null-checks it as "$this$Karta". It shows the saved file through CommonComposables.fileImage only when file.exists(), clipped with RectComputer.rounded(8) over a 160 size built from androidx.compose.foundation.layout.c_2. In the default case it casts the receiver to androidx.compose.foundation.lazy.a_2, checks it as "$this$item", and passes c_2.a as the modifier to ButtonKt.b for the accident-statement button. The logic is fine. The problem is that the type names say nothing about what they are.

The receiver of the Karta content lambda is a column scope, because the card lays its children out vertically. The item lambda gets the lazy list's item scope. So I cast to ColumnScope and LazyItemScopeImpl, and I take the size helpers from SizeKt. This matches what the other policy files are moving to. PremiumSummaryContent and ClaimListContent already cast their card receivers to ColumnScope, and ClaimsScreenBlock switches to Modifier.Companion, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. I could add a local alias or a wrapper type over the old names, but that keeps a second vocabulary alive. Using the foundation types directly is simpler and lines the card up with its siblings.

Everything else in the card stays as it is. The movable group keyed on the MutableIntState counter, the file.exists() guard, the remembered reset action, the 160 size, the rounded(8) clip, the ButtonKt.b flags 805306416 and 508, and the skipToGroupEnd branch are all unchanged. I keep the local variable name lazyScope even though it now holds a ColumnScope. Renaming it is cosmetic, and keeping it makes the type change easier to review. The import of LazyScope goes away, and the three foundation imports come in.

The main risk is the casts. If the Karta card does not pass a ColumnScope, or the list item does not pass a LazyItemScopeImpl, the cast throws a ClassCastException at composition time rather than failing to compile. Before finishing I want to confirm which scope types the Karta composable and the lazy item builder really hand over. SizeKt.a and SizeKt.c also need to be the same values that c_2.a and c_2.c were. Otherwise the image height or the button's width would shift without any error. The other policy files and the files not yet touched need the same renames, so that no reference to the old layout, ui or short-named classes remains.

A test should compose the sketch card in both modes. With a saved file present, it should check that the image appears at the 160 size with rounded corners. With no file, it should check that only the heading and button appear. It should also compose the item lambda inside a lazy list and confirm that the accident-statement button renders and fires its remembered action. In both cases no cast failure should occur.